ConsumptionWidgetProvider refers to the subscription filter through a flattened name, GetUserSubscriptionsTask$UserSubscriptionsFilter, in both its import and its call to GetUserSubscriptionsController. That form does not match how the nested filter type is referenced from Java source. It blocks the widget's subscription loading from compiling against the task class. The widget should use the normal nested-type reference so it builds like the other callers.

Today the widget's update path checks the cached subscriptions string. When it is empty, it builds a SubscriptionsLoadCallback and starts a GetUserSubscriptionsController with the REGISTERED filter, then returns. The filter is written as the dollar-joined name and imported as if it were a top-level class. Java source reaches a nested type through its enclosing class, so I import GetUserSubscriptionsTask and write GetUserSubscriptionsTask.UserSubscriptionsFilter.REGISTERED. The controller's constructor now takes that nested type and builds GetUserSubscriptionsTask.GetUserSubscriptionsTaskAsyncTask, so this caller has to match it.

I could keep a direct import of the nested type instead. Qualifying through the outer class matches what the activity and the notification fragment use for the same filter, and for ReboundAnimator.ReboundAnimatorType. The arguments stay the same: REGISTERED, false, true and the callback. The loading behaviour is therefore unchanged. The main check is that the project compiles and that an empty cache still triggers the REGISTERED subscription load. Other dollar-named references elsewhere probably need the same treatment.